Two static factory helpers in TeamChatFragment explicitly cast the result of findFragment(TeamChatFragment.class) to TeamChatFragment, even though the lookup is keyed by that class. The casts are redundant noise that IDEs flag. They should go, with behaviour unchanged.

Both newFragmentWith and newFragmentFor look up an existing instance by calling findFragment on a BaseActivity or a BaseMvpFragment, passing TeamChatFragment.class, and then cast the result. Since the call compiles without the cast in the new form, findFragment is probably declared generically, returning T for a Class<T> argument. That would make the explicit cast a no-op. Dropping it removes the warning and the clutter without affecting runtime behaviour.

The comment above newFragmentWith says it is only called once findFragment has found an instance, and I am not changing that assumption or adding null handling here. The same pattern shows up elsewhere: in RecentContactItemListener, recentContacts.get(i) is cast to RecentContact, which suggests recentContacts is already a typed list. I'm cleaning that up in the same pass. No test is needed beyond a successful build, since the produced bytecode should be equivalent.